The classify-search adapter's label holder is hard to read because its names and comment don't match what the code does. The per-label width is held in a variable called screenWidth. The background helper's color parameters are named as if one were a stroke color, but both are passed to colorGradient as gradient colors. The comment says the border matches the fill. Please make the names and the comment describe the actual behaviour, so the next person styling these labels isn't misled. Rendering must stay exactly the same.

In the ClassifySearchHolder constructor, the local screenWidth does not hold the screen width. It holds the screen width minus dp2px(60) divided by four, which is one label's width, and it is assigned to layoutParams.width. The applyShape helper takes strokeColor and colorRes, but the drawable builder passes them straight into colorGradient with linearGradientOrientation(0). Nothing in that chain sets a stroke, so the parameters are really the two ends of a gradient.

The existing comment repeats the same wrong idea when it talks about the border matching the fill. Since both arguments are R.color.color_f7f7f7, the real effect is a single flat fill with a 15dp radius. I'll rename the local to labelWidth and the parameters to startColor and endColor. I'll rewrite the comment to say both gradient ends share one color, so the fill is flat.

I'll leave the builder calls themselves alone: shape(1), fillMode(2), the orientation and the radius conversion. Changing any of them would change rendering, and this is meant to be a naming fix. Whether fillMode(2) means gradient fill is probably worth confirming in UniversalDrawableFactory. My reading of the parameters depends on it, though the rename is correct either way, because colorGradient takes both values.

While I'm in the file, createItemViewHolder assigns the new ClassifySearchHolder to a local only to return it, so I'll return it directly. applyShape is private, so only code in this file can call it and nothing outside the file needs to change. There is no logic to test. A visual check that the labels keep the same width, color and corner radius is enough.